The delivery-company delete test in DeliveryJobTest is flaky: it can check for the "删除成功" toast before the app has shown it and fail. It should wait until the delete has fully finished, then confirm the record is gone, so it passes reliably.

Today the test clicks delete on the "顺丰" row and confirms the dialog. It then waits until backend.find("distribution", "id", sf) returns null, and only after that asserts that toast() equals "删除成功". The backend row probably disappears as soon as the request is handled, while the toast only shows once the app has processed the response on the main thread. So the wait can end while the toast is still missing or stale, and the assertEquals can fail.

I'll turn it around and wait on the last visible effect. The waitFor condition becomes "删除成功".equals(toast()), which means the whole delete flow in the UI has finished. After that, the missing record can be checked directly with assertNull on the backend lookup, which needs a new static import. The test still pins both outcomes, the success message and the deleted row, but in the order the app produces them.